The image viewer screen uses unclear short names for the support library and zoomable-image classes it depends on: `aa`, `at.f`, `d`, `h()`, `g()`, `params.a(5)`. It also imports `HackyViewPager` from `app.zalvodor.starhome`, while the rest of the project lives under `gf.zalvodor.starhome`.

As a result, the screen is hard to read. It probably will not build against the published library APIs either.

The screen should use the real public API names and the project's own package, with unchanged behaviour:
- the page counter keeps updating as the user swipes,
- the toolbar keeps showing an up button,
- leaving the screen still returns the last viewed page.

Right now this activity sets up a toolbar with a scroll-flags value of 5; a comment says this means scroll | enterAlways. It then calls `g().c(true)`, `g().a(true)` and `g().b(true)` on the action bar. It overrides `h()` to call `finishWithResult()`, which per its comment returns "imageposition" with `RESULT_OK` for both back and up. A page-change listener of type `at.f` updates `totalText` to "position+1/imageCount" inside its `a(int, float, int)` callback, and its other two callbacks are empty. The pager adapter extends `aa` and implements four overloads named `a`. Pages are `d` instances from `a.a.a.a`, and `ImageDownloadTask` holds one of them.

The problem is that none of these names says what it is. The meaning can only be recovered from the comments and method signatures. The `HackyViewPager` import also points at `app.zalvodor.starhome.ClassView`. That does not match the `gf.zalvodor.starhome` package the other activities use, and the sibling activities are moving their `ClassView` imports to `gf` as well.

I'll rename each use to the real API member, working from signature and context rather than guessing:
- The javadoc on `finishWithResult` already pairs `h()` with the back button, so `h()` is `onSupportNavigateUp()`.
- The listener is `ViewPager.OnPageChangeListener`. The `(int, float, int)` callback is `onPageScrolled`. The two single-int callbacks need care: the first `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged`. Both are empty today, so behaviour cannot shift, but the naming should still be right.
- For the action bar, `c` maps to `setDisplayShowHomeEnabled`, `a` to `setDisplayHomeAsUpEnabled`, and `b` to `setHomeButtonEnabled`. This is the same mapping the item detail activity is getting, so the two screens stay consistent.
- `params.a` is `setScrollFlags`. The adapter's overloads separate by signature into `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.
- `d` becomes `PhotoView`. `at` becomes `ViewPager` and `aa` becomes `PagerAdapter`, both from `android.support.v4.view`.

I considered keeping the short names and adding thin alias classes instead. That would keep an unreadable layer in place for no gain, so I'm renaming at the call sites.

I'm deliberately not changing behaviour along the way:
- The literal 5 passed to `setScrollFlags` stays as it is, with its comment.
- The counter keeps updating from `onPageScrolled`, not `onPageSelected`. Moving it would change when the text refreshes mid-swipe.
- The "_G_600.jpg" placeholder path and the `FIT_CENTER` scale type on the new `PhotoView` stay as they are.
- `finishWithResult()` is untouched, so back and up should still return the same result.

The javadoc comments that mention `h()` and the `a(...)` overloads should be reworded to use the new names, so they don't describe methods that no longer exist.

Other work goes with this. `HackyViewPager`, `ClearableEditText` and `DynamicImageView_Width` need to actually live under `gf.zalvodor.starhome.ClassView`. Any layout XML that names those views by their full class path probably needs a look too. The sibling activities are moving to `AppSettings`/`AppUtils` and to `data` package imports at the same time. This file doesn't touch those here, so I only need to confirm it still compiles alongside them.

A build is the first check, because most of these are override and import names: a wrong mapping there would fail `@Override` rather than misbehave quietly, though swapping same-signature names such as `onPageSelected` and `onPageScrollStateChanged` would still compile. After that, an instrumentation test should confirm:
- swiping to the second of five images shows "2/5",
- both the up arrow and the back button finish with `RESULT_OK` and the last viewed index in "imageposition",
- the adapter's count equals the size of `imageNames`,
- a destroyed page is removed from its container.